Views and screens fetch resources through AndroidContext.getString2 and AndroidContext.getColor2. These names are unclear, and they sit beside the plain-named helpers such as getFormattedString. Call sites should use plain getString and getColor names so that resource lookups read consistently across views like the tab bar, flash detail, recommend card and pay result screens.

Right now TabView.setTextColor chooses between R.color.flash_yellow and R.color.flash_text_normal and resolves the colour through AndroidContext.getColor2. The position branches set the label through AndroidContext.getString2 with R.string.bid_msg, bid_auction or sys_msg. The "2" suffix tells the reader nothing. Elsewhere the code already has AndroidContext.getFormattedString and mContext.getResources().getString, so the suffixed pair stands out. I will move every caller to AndroidContext.getString and AndroidContext.getColor. The resource ids, the selection logic and the image resources stay exactly as they are.

This is a rename across call sites, so the helper itself has to offer getString and getColor with the same behaviour. Before I change that class I still need to check whether the suffixed methods are kept as aliases or removed. Other callers have to switch too: FlashDetailStateView, RecommendFlashView, PayResultActivity and probably more. Otherwise they would stop compiling. A test should confirm that a selected tab still shows flash_yellow, that an unselected one shows flash_text_normal, and that each position still shows its label string.